The data binding mapper still types its component parameter with an unclear name, while the generated binding classes it builds now take the library's proper data binding component type in their constructors. As a result, the mapper and the bindings no longer agree on a type, and the code is harder to read next to the standard data binding API. The mapper's entry points and its layout-group helpers should accept the same component type the bindings use, so the project compiles again. How each layout id maps to a binding, and what happens on bad input, must not change.

Right now `DataBinderMapperImpl` extends `b_2` and overrides `b(c_2, View, int)` and `c(c_2, View[], int)`. It also has three static helpers that take a `c_2` component: `createDialogAndFragmentBinding` for local ids 101 to 150, `createFragmentAndHeaderBinding` for the group that starts at 151, and `createLayoutAndShimmerBinding` for 201 to 250. Each helper passes the component straight into a binding constructor. The binding classes, such as `LogoutDialogBinding`, `HeaderDescriptionBinding` and `WorkshopBinding`, are switching their constructors to `androidx.databinding.DataBindingComponent`. They are also switching to readable lifecycle names such as `mapBindings`, `invalidateAll` and `requestRebind`. Once that happens, a `c_2` argument no longer fits those constructors, so the mapper has to use the same type.

The fix is to change the import and the five parameter types to `DataBindingComponent` and leave everything else alone. Java has no type alias. Keeping `c_2` as a thin subtype or wrapper would add a second name for one concept and would still clash with the binding constructors, so I won't do that. I am also not renaming `b`, `c` or the base class `b_2`. The `r_2` import stays too. That keeps this step narrow. I still need to check that the abstract `b` and `c` in `b_2` now declare `DataBindingComponent`, or these `@Override` annotations will fail.

The behaviour must stay the same. A local id of 0 from the `SparseIntArray` lookup still means the layout is unknown, and `b` returns null. `c` still returns null for an empty array before any tag check, and it still throws a NullPointerException on a null array. The helpers still return null outside their ranges. They still raise IllegalArgumentException where `b` raises RuntimeException, and they still accept a null tag without rejecting it themselves. Other binding classes and any callers of the helpers probably need the same type change, and I need to check them across the project.

Tests should first prove the project compiles. Then they should check that a known layout id with its matching `_0` tag inflates the expected binding class through each helper group. They should check that an unknown id returns null, that an empty array passed to `c` returns null, and that a mismatched tag still produces the same exception types as before.